The main-thread runnable that serves several UI components no longer builds against the real AndroidX and Material libraries. Several of its branches still refer to helper types and members that do not match those libraries: the spring-animation frame step, the font-loading trace section, the side-sheet settle step, the slider's active-thumb reset and the text-input relayout. Each of these branches should use the real library types and the members it can actually reach, and keep its current behaviour. Otherwise the task class fails to compile, and with it every UI callback it dispatches.

MainThreadTask switches on an id and runs one small piece of main-thread work per case. Several cases name types that are not the library's own. The frame step stores `scheduler.delayedStartTimes` in a `collections.LookupMap`, but `springanim.FrameScheduler` now declares that field as an `androidx.collection.SimpleArrayMap`. The side-sheet settle case puts `behavior.i` into a `drag.DragHelper` and calls `continueSettling()` with no argument, but `SideSheetBehavior.i` is a `ViewDragHelper`, and that class takes a boolean. The font branch opens its trace section through `tracing.TraceHelper`. None of these type-check any more, so I am retyping them to SimpleArrayMap and ViewDragHelper and calling `androidx.core.os.TraceCompat.beginSection`.

For `continueSettling` I am passing true. That matches the bottom-sheet settle runnable in the other dispatch task, which makes the same move. The reschedule-or-finish logic around the call stays as it is. When the helper reports it is still settling, the tracker is posted again toward `targetState`; otherwise the `h_3 == 2` check runs as before.

Two branches run into access rules rather than types. The slider reset calls `setActiveThumbIndex`, which is protected on the slider base class, so code in this package cannot call it. Of the options the code offers, reflection or a subclass, a tiny static accessor inside `com.google.android.material.slider` is the smallest and keeps the call typed. The bottom-sheet side already uses the same pattern. The default case reads `TextInputLayout.e`, a field whose meaning is unclear. The public `getEditText()` gives the attached edit text directly, so I am using that. I still need to confirm it always returns a view here: if no edit text is attached, `requestLayout()` would throw.

The other dispatch task gets the same treatment for ViewPager, BottomSheetBehavior and DrawerLayout, and I need to check that its imports line up after the old helper packages drop out. Compiling is the first real test. Beyond that, a test should pin down three things. The side-sheet runnable re-posts while `continueSettling(true)` returns true. The slider case leaves no active thumb (index -1) and invalidates the view. The default case triggers a layout request on the text field's edit text.